When the catalog lookups of a schema are cached, any text-object (CLOB) column is stored as a plain string. A later lookup answered from the cache therefore returns rows whose values differ in type from what the catalog DAO returned the first time, and every long text is read in full up front. Cached rows should hold the same column values the live lookup produced.

In `forSchema`, the proxy around `CatalogDAO` calls the real DAO, then walks each returned row and builds a new `LinkedHashMap`. For each column it checks whether the value is a `Clob`; if so it reads the whole thing through the private `text` helper, using `getSubString` with a length narrowed by an `(int)` cast, and stores the resulting string. Those rows go to `schema.keepRows(lookup, rows)`, and later lookups are answered from them. So the first call returns `Clob` values and cached calls return `String` values for the same columns. Code that reads those columns probably expects one type, and the conversion also pays the cost of reading every CLOB eagerly, plus a possible `SQLException`.

I'll keep each row as a shallow copy, `new LinkedHashMap<String, Object>(row)`, so values pass through untouched. I keep the copy rather than the original map so later changes to the returned result don't leak into the cache. The cast to `Map<String, Object>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. The `text` helper and the `Clob`/`SQLException` imports go, and the doc comment drops "text objects as their text". It still needs a look whether a kept `Clob` stays readable after the live lookup's connection is done. A test should check that a row holding a `Clob` comes back from the cache as the same `Clob` instance, that other values are unchanged, and that the kept row is a separate map from the one the DAO returned.